The main activity does not compile against the published versions of its libraries. Its calls into the support library, Crashlytics, Firebase Analytics, the rating dialog, the bottom bar, the video player and the pager adapter use short, unclear method and class names that those libraries do not expose. It also imports helper classes from packages that are moving.

The activity should build and behave as before using each library's documented API. Shutdown should not fail when the video list is absent. Phone numbers and passwords containing characters such as `&` or `+` should no longer break the login request.

Almost every library call in this activity uses a short, unclear name. The dialog builder is `android.support.v7.app.c.a` with `b(...)` and `a(...)`. The rating setup chains `b.a.a.a.a(...)` with numeric setters and an `e` listener. The pager adapter extends `p`, and the permission helpers are `android.support.v4.content.a.b` and `android.support.v4.app.a.a`. Crashlytics, FirebaseAnalytics, the bottom bar, the FAB, Snackbar and the JZ video player are all called through `a`, `b`, `c` or `f`. None of these match the published APIs, so the file cannot build against the real dependencies. The other activities in the same move are being switched to documented names too.

The fix is to map each call to its public counterpart, using the surrounding context to find the meaning:
- The dialog needs a message, an OK and a Cancel button, then `create().show()`, so it becomes `AlertDialog.Builder`.
- The three Crashlytics strings are clearly an identifier, an email and a name.
- The Firebase calls take a boolean and two durations: collection enabled, minimum session duration and session timeout.
- The rating chain becomes `AppRate.with(...)` with install days, launch times, remind interval, show-later, debug and a click listener. It ends with `monitor()` followed by `showRateDialogIfMeetsConditions`.
- The bottom bar needs `setDefaultTab`, `selectTabAtPosition` and `getTabAtPosition`.
- The FAB needs `hide`/`show`, Snackbar needs `make(...).show()`, and the pager adapter extends `FragmentPagerAdapter`.

I am keeping the existing comment on the `(Context)` cast. It matters because the Activity overload is the `showRateDialogIfMeetsConditions` call below, and I want to keep selecting the same overload as before.

I considered the lighter option of keeping shim classes that forward the short names. I am rejecting it because it hides which library API is actually in use. It also has to be kept in step with the library versions, and the sibling activities are already moving to the documented names.

Two behavioural fixes come with this. First, `onDestroy` currently calls `modelList.clear()` unconditionally. The list this activity holds is probably `videoList`, and it may never be assigned if the activity is destroyed early. So I am clearing `videoList` only when it is non-null. I still need to check that `modelList` has no other users. Second, the login task joins the raw phone and password into the query string. A `&`, `+` or space in either value corrupts the request, so both values are passed through `Uri.encode`. I need to confirm that `android.net.Uri` is imported. The `cn.jzvd.g.a(this, null)` call in `onDestroy` becomes `JZVideoPlayer.clearSavedProgress(this, null)`, and `JZVideoPlayerStandard.f()` in `onPause` becomes `releaseAllVideos()`.

A few other things need attention:
- The ad-service helpers `AdPreferences`, `AppUpdateUrls` and `ConnectionChecker` are being imported from a `data` package instead of `utils`. I need to make sure they really move and that nothing else still imports the old path.
- The new imports (`ActivityCompat`, `ContextCompat`, `FragmentPagerAdapter`, `AlertDialog`, `AppRate`, `OnClickButtonListener`, `JZVideoPlayer`) must resolve in the Gradle dependencies.
- The button constants in the rating listener's switch must still match what the library passes to `onClickButton`.

For tests, I want three things pinned down:
- A login URL built from a phone or password containing `&`, `+` or spaces keeps each value intact as a single encoded parameter.
- `onDestroy` does not throw when the video list was never populated.
- Swiping the pager to each position from 0 through 5 selects the matching bottom-bar tab and sets the expected toolbar title.

It is also worth a quick instrumented check that the permission check and request paths still report grant and denial correctly and show the two Snackbar messages.